In the completed passages screen, the long-press handler keeps a throwaway local variable for the item view's tag before casting it to the adapter's data wrapper. That adds noise to a small method. The handler should read more directly, with the delete confirmation behaving exactly as it does today.

Right now onCreateContextMenu takes the AdapterContextMenuInfo, gets the targetView, and stores its getTag() result in an Object named tag. On the next line it casts tag to CompletedPassagesAdapter.DataWrapper. That intermediate variable has no other use, so I'll do the cast inline on itemView.getTag(). I'm keeping itemView as its own variable because it names what the tag belongs to. The result is the same: the same cast, the same DeleteExamPassageConfirmationDialog built from dataWrapper.getExamPassage(), and still no items added to the menu.

This is a readability change only. A null tag or a tag of a different type still fails at the same point it does today, and I'm not adding handling for that here. The adapter probably always sets a DataWrapper as the tag, but I'll check that separately if it matters. The existing long-press behaviour is enough to confirm the change: a long press still opens the delete dialog for the right passage.